BulkFollowDataModel and its sibling feed models mark JSON key names with `c_2` from `wd`, an annotation whose meaning is unclear. Feed payloads should map to these fields through Gson's standard annotation so that parsing is reliable and the key mappings are easy to read.

Each constructor property of BulkFollowDataModel carries `@field:c_2(...)` with keys such as "title", "descOne", "creatorsMeta", "descTwo", "detailBtn" and "actionBtn". Gson probably only honours its own `SerializedName`. If so, the Kotlin names `subTitle`, `creatorsMetaModel`, `descriptionText`, `detailButtonModel` and `doneButtonModel` would not match the payload keys and would come back null. I will swap the import and the annotation but keep every key string exactly as it is. I will also keep the explicit `@field:` target, because Gson reads backing fields. The private `title` still works, since Gson reflects private fields and `getTitle()` exposes it. The parcel code does not change.

The nested types change in the same way, including CreatorsMetaModel and ButtonModel, so the whole tree is covered. Elsewhere, AgeGenderFeedDataModel now imports BaseDetModel from a different package, and that still needs a look. A test should parse a JSON object containing all six keys, with nested creators and buttons. It should then assert that every field is populated, including `getTitle()`.